The ViewPager adapter that the picture viewer screens use is called PictureAdapter2. The name says nothing about what the class does, and the "2" suggests a stray variant. It should get a descriptive name that says it is a pager adapter for pictures, so readers can find and understand it. Viewer behaviour should not change.

PictureAdapter2 is a PagerAdapter that keeps a reference to a List of ImageView and shows one page per view. Its class comment notes that the list is not copied, so removing a view and calling notifyDataSetChanged makes that page disappear. The trouble is the name alone: the "2" tells a reader nothing, and "Picture" leaves out that this is the pager adapter. I'm renaming the class and its constructor to PicturePagerAdapter. The body stays the same, so the shared-list behaviour and page count are unchanged.

Every user must move with the rename. In this activity that means the import and the spot where the adapter is built from imageViews just before pager.setAdapter. PictureLookCondenActivity needs its import, the adapter field's type and its construction updated. I should search the project for any other reference to PictureAdapter2, including layouts or reflection, though probably there are none. No new test is needed beyond a compile and a check that both viewers still page and open at the requested index.